In SemesterFragment, the parameter of loadPorcelainIv that receives the QMUIRadiusImageView2 target has the meaningless name view2. It hides what the argument is for. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now loadPorcelainIv takes a picture path and a QMUIRadiusImageView2 called view2. If picPath is not empty, it converts the path, loads it through Picasso with the porcelain placeholder and error drawables and RGB_565 config, then puts the result into view2. If the path is empty, it loads the placeholder drawable with fit() into view2. The name view2 says nothing about the argument. It is the image view that receives the tile. I'll rename the parameter to imageView.

This is a local parameter rename, so only the signature and the two .into(...) calls inside the method change. Callers pass the argument by position, so they should not need edits. It's still worth a quick look to confirm nothing reflective depends on the name. Loading, placeholders, config and branching all stay exactly as they are. No new test is needed beyond checking that the fragment still compiles and that tiles show both the remote image and the placeholder as before.